Across the app, the field that holds each screen's or adapter's image loader is called `il`. The two-letter name says nothing at the places where it is used, such as loading the fetal-movement flag, drawing it onto the FHR chart, or releasing images in teardown. A reader has to scroll back to the declaration to learn what it is. The field should have a clear, descriptive name, used the same way in every class that holds one, with no change in behaviour.

In this activity, `il` is an `ImageLoader` field. It is created with `new ImageLoader(this, 0, 0, false)` during setup, used to load "measure_fetalmovement_flag" into `imgBabyFoot`, and read again while drawing, through `getBitmap(imgBabyFoot)`, to place the movement icon on the chart when `fm > 0`. Teardown calls `clearEx()` on it after a null check. The same cryptic name is used in MainActivity, UserEditActivity, LastDataAdapter, FhrAdapter2 and MessageAdapter. Renaming it in only one place would make the codebase less consistent, so I am renaming it to `imageLoader` in all of them at once.

This is a pure rename of a private field, so nothing outside each class can depend on the name. The null guard before `clearEx()` stays as it is, because teardown may still run with the loader never assigned if setup throws early. The drawing path still dereferences the field without a check, exactly as before. I need to catch every reference in each file, including the ones inside anonymous `HttpUtilListener` callbacks in MainActivity and MessageAdapter, where a missed one would simply fail to compile. No new test is needed. A successful build and the existing screens loading their icons as before are enough to confirm nothing changed.